The settings page has a "common problems" row (tv_common_problem), but tapping it does nothing. Users looking for help with frequent questions cannot reach that page. Tapping the row should open the common problems page, the same way the About row opens its page.

SettingFragment_ViewBinding finds each clickable view in the settings layout by id. It attaches a DebouncingOnClickListener that calls a method on SettingFragment, and unbind() clears each listener and nulls the field. The about, login-status and clear-cache rows are wired this way. The common problem row is not, so a tap on it has no effect. I'm adding an onClickedCommonProblem handler in SettingFragment, annotated @OnClick(R.id.tv_common_problem), that starts CommonProblemFragment through the navigator.

The binding class is maintained by hand here, so it needs a matching entry. That means a commonProblemView field and a findRequiredView on R.id.tv_common_problem with a debounced listener calling target.onClickedCommonProblem(). In unbind() the listener is cleared and the field is nulled. Because findRequiredView is used, the layout has to contain tv_common_problem, or the binding throws; I still need to check the layout. A test should tap the row on the settings page and assert that the newest page is the common problems fragment.